On a container's details screen, the record CTAs and the live-play CTA for a showtime often do nothing. The showtime's programId is compared against each loaded showtime's own id rather than its content id, so the match fails. The play action from watch-next should also use the watch-next container's own on-demand list.

In the record CTA handler, the details view model looks up the program with `viewDetails.showtimes.firstOrNull { showtime.programId == it.id }` and returns quietly when nothing matches. A showtime's programId probably refers to the content, not to the showtime entry's own id. If so, the lookup misses and the scheduled/record branches never run. `PlayLiveCtaAction` does the same kind of `find` against `it.id`, so the live CTA navigates nowhere too. I'll compare against `it.findContentId()` in both places so the two lookups stay consistent, and I'll update the comment in `PlayLiveCtaAction` to match. I'm not changing programId on the other side, because that value comes from the EPG. The early return when nothing matches stays in place.

Separately, the watch-next play action digs through `forContainer.details.watchNext.details.onDemand`. `watchNextContainer` is already in scope, so I'll use its `details.onDemand` directly. That keeps the button tied to the same container it was built from. Tests should cover a showtime whose id differs from its content id and confirm that both the record path and the live-navigation path resolve it.